The SMS code screen's base fragment no longer builds. Its presenter and the view contract it implements were renamed, so its overrides and presenter calls point at methods that are gone. The fragment should match the current contract and presenter again, with no change in behaviour: sending the code, resending, the "didn't get SMS" link, confirming, and supplying the prescription images should all work as before.

Right now BaseSmsCodeFragment overrides submitCode and getPrescriptionImages from the view interface. During setup it calls mPresenter.setLoginData with country, phone number, country code and type, then attaches itself. Its click handlers call resendCode, onDidNotGetSmsCode and confirmCode. The contract and presenter now use other names: showAuthUrl and getItems on the view side, and init, requestAuthCode, onNoSmsCodeClick and onSubmitClick on the presenter. The @Override annotations therefore fail, and so do the calls. The fix is a one-for-one rename here. I keep each body as it is. The renamed code callback still forwards to mPresenter.submitCode, which keeps its name. getItems still returns LoginActivity's prescriptionImages, or null when the host is some other activity. init must still run before attachView, as the comment says, so the login data is set before the view attaches.

The name showAuthUrl does not clearly match a method that submits a code, but I follow the interface rather than rename it myself. Doing that would mean more changes across other implementers, and the goal is to match what exists. Sibling fragments such as CreateProfileFragment are being aligned the same way. Other implementers of this contract probably need checking too. A test should confirm that each button reaches the matching presenter method and that init comes before attachView.